Paying with Alipay does nothing today. The Alipay helper never opens the Alipay SDK. It reports every payment as cancelled by the user (status 6001) at once, so no recharge or cashier order can be paid through Alipay. The app should hand the order information to the Alipay SDK and pass back whatever result the SDK gives, in the same message form the screens already read. The tests should also cover Alipay on the wallet recharge screen and the cashier: a cancelled payment leaves the screen open and the balance unchanged.

Right now `AlipayTools.pay` ignores the activity and `payInfo`. It posts message `ALIPAY_RESULT` (10000) straight to the handler, with the fixed string `resultStatus={6001};memo={};result={}`. Every caller therefore gets an instant "cancelled" and Alipay is never reached. The fix is to build a `PayTask` on the activity and call `pay(payInfo, true)`. The result string goes into the same message 10000 with the string in `obj`. The existing handlers already parse that format, so the screens probably need no change.

`PayTask.pay` blocks until Alipay answers, so it cannot run on the main thread without freezing the UI. The code's own handler-message design points the way: run the call on a new worker thread and post the result back through the caller's `Handler`, which delivers it on the main looper. That means the parameters become `final`. It also makes delivery asynchronous, which the wallet tests have to absorb. They can no longer assume the answer is already queued when the click returns.

For the tests, I extend `rechargeByWeChatStaysUnpaid` into `rechargeByWeChatOrAlipayStaysUnpaid`. After the WeChat toast, the test picks `rb_recharge_ali`, confirms again, and checks that the activity is not finishing and the balance stays "0.00". In `payPasswordAndBalanceRules`, after the choose-a-pay-way toast, it picks `rb_pay_ali` and pays. The cashier must stay open and the balance must stay at "50.00". In the test environment `PayTask` probably logs under the tag "PayTask" and answers cancelled. A small helper can wait for that log entry and then idle the main looper so the posted message is handled before the assertions run. Without that idle step, the assertions could pass before the handler has even seen the result.